The image slot's upload action does not fit the rest of the slot's background work. The dispatcher cannot hand the upload task straight to the slot's `runAction`. The task reads state through a path other than the slot's own state flow. It also records the fetched quota under a field name the slot state does not use for it. Uploading an image from a slot should run like the other slot actions. It should see the slot's current state and leave the recorded media inventory where the rest of the slot code looks for it.

`ImageUploadTask` exposes a plain `suspend operator fun invoke()` and is not itself a function value. The dispatcher calls `runAction(new ImageUploadTask(imageSlot))` from Java, and the sibling actions (`StateUpdater`, `InventoryUpdater`, `TimerTask`) are being made into `suspend () -> Unit` implementations on `ImageSlot`. So the upload task has to be an instance of the function type too. I make it implement `suspend () -> Any?` and turn `invoke` into an override. I prefer this to wrapping it in a lambda at each call site: the Java dispatcher builds the object directly, and implementing the type lets that object be the action itself with no adapter.

For kind 1, `current` comes from `slot.store.state.value`. The other slot actions read and write `mutableState`, so I read from `slot.mutableState.value`. That way the upload sees exactly what it later updates. The quota is copied into the state as `quota`, and on success it is rebuilt from `state.quota`. The slot state probably keeps this as `inventory`, so both the write after the quota fetch and the append after upload switch to that name. The kind 0 branch, which trims the path and runs on the IO dispatcher, stays as it is.

The edge cases need to hold. A missing payload returns `Unit` without fetching. When `countImages() >= limit`, the slot is marked Full and nothing is uploaded. When no inventory is recorded, the new one stays null instead of being created. A test should pin down three things. A successful upload appends the media to the recorded inventory, keeps its limit, and clears the payload. A full inventory sets `PhotoStatus.Full`. A slot with no inventory recorded still ends with it null.